The song list adapter still uses a bare `i` for integer parameters whose meaning isn't obvious: the view type in `createSongViewHolder` and the error code in the AdMob `onAdFailedToLoad` callback. Readers must guess what each value is. Those parameters should carry descriptive names, matching the other adapters.

In `SongListAdapter2`, `createSongViewHolder(ViewGroup parent, int i)` takes a view type. Its javadoc says the argument is ignored and every row, ad slot included, inflates `songs_list_item`. The AdMob listener's `onAdFailedToLoad(int i)` passes `i` to `super` and then hides `adMobAddLayout` and the other inner ad layouts. The name `i` looks like a loop index or a position, which hides what either value is. I'm renaming them to `viewType` and `errorCode`, the same names the rest of the adapters are getting, so callbacks read the same way across the project.

This is a pure rename. Java binds parameters by position, so the callers of `createSongViewHolder` and the AdMob SDK, whose callback the listener overrides by signature, are unaffected. Behaviour stays the same: `viewType` is still ignored, and the failure path still forwards the code to `super` and hides the same layouts. No test is needed beyond the project compiling and the list still rendering as before.